After a story scene ends on the island or in the cave, the game stays paused. The world never resumes: time stops, hunger stops rising, and nights stop coming. Play should pick up again once the scene's dialog is done, so the hero keeps getting hungrier and the day cycle goes on. The story tests should check this for the first ghost scene and for the cave scenes, including the diamond scene.

The scene tests currently treat the stopped game as correct. In the scene test, right after the hero steps into "scene_01", it asserts that `isGameRuning()` is false, and nothing later checks that the game starts again. In the cave test, the hunger adjustment before the flower is eaten works only because time is frozen: `addHunger(50)` lands on a known value only if hunger has not moved. Once scenes hand control back, that arithmetic drifts. So I will set hunger to exactly 50 with `addHunger(50 - details.getHunger())` instead of adding a fixed amount. That keeps the flower's "hunger -30" check stable however long the earlier play took.

To prove that time runs again, I use `player.playUntil(35, ...)` and wait until hunger rises above the value recorded when the scene ends. That is a direct, observable sign that game time is moving, and it does not rely on any internal flag. The catch is that letting time run can bring night and its monsters, which could kill the hero and break the rest of the test for reasons unrelated to scenes. So I make the hero immortal just before that stretch and reset it in an `@After` method, so the setting cannot leak into other tests. I also check that the game is running after the diamond scene. In the first scene, I check that the cave exit exists before asserting the game runs.